When an OCR result field is being edited and its row gets rebound, for example on a refresh or scroll, typed text can go to the wrong invoice item or be lost. Edits in a field must always update the item that row currently shows, and must never change an item the row showed before.

Right now bindCommonItemData builds a fresh TextWatcher on every bind, tied to that bind's OCRInvoiceItem. The comment says the watcher is attached only while the field has focus and removed on blur. But each bind replaces the focus listener, and the new listener only knows the new watcher. If etValue has focus when the holder is rebound, the previous watcher stays attached to the EditText, and nothing will ever remove it. It keeps writing into the old item. The new watcher is not attached until focus changes again, so the current item misses the edits. Setting text during bind can probably also fire the stale watcher.

I will keep the current watcher in a field on CommonItemViewHolder. At the start of bindCommonItemData I detach it, before any text is set. After building the new watcher, I store it and attach it right away if etValue already has focus, and leave the focus listener to handle later focus changes. Wrapping every setText in a guard flag instead would leave the stale-watcher leak in place. A test should focus a field, rebind the holder to a different item, type, and check that only the new item changes.